The Compose wrappers in the webview package still refer to Compose runtime types by opaque, unclear names: the composer type, a helper class that holds updateChangedFlags, and a lambda type for the modifier state. That makes the restart logic hard to read and hard to check against the real Compose runtime API. These wrappers should use the standard androidx.compose.runtime types, and their behaviour should stay exactly as it is.

ComposeWrapperC is a Function2 that restarts composeC. It reads the incoming flags argument but never uses it. Instead it sets bit 1 on the captured flags, passes that value through updateChangedFlags from a class named S0_2, and forwards the captured viewModel, onFirst, onSecond, modifier and modifierState, then the composer and the adjusted flags. The modifierState field has an unclear type, a_2. It is really Compose's ComposableLambda, and S0_2 plays the part of RecomposeScopeImplKt. I am changing the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt and internal.ComposableLambda, and retyping both the field and the constructor parameter. ComposableLambda is probably not statically a Function2 in this Java view, so I cast it to Function2 at the call to composeC.

I considered other approaches. Changing composeC's parameter to ComposableLambda would spread the change further. Keeping the old names leaves the code unreadable. So I prefer the cast. ComposeWrapperA and ComposeWrapperB need the same import and updateChangedFlags rename, and the Kotlin content classes around them are being moved to real Compose types as well. The argument order is the easy thing to break: onFirst and onSecond share a type, so swapping them still compiles. A test should check that invoking the wrapper calls composeC with the callbacks in order, with the same lambda instance, and with updateChangedFlags(flags | 1) as the flags rather than the incoming int.